The frame decoding in FrameLogWriter uses local variable names that do not match what they hold. The byte read from the frame for manifold pressure is called testingBoost3. The result of the custom wideband AFR interpolation is called percentage, but it is an AFR value, not a percentage. Anyone reading or changing this decoder gets misled about what each value means and which units it is in. Sibling decoders have the same problem. Rename these locals so each name says what the value is. Decoded output and behaviour must stay exactly as they are.

Right now FrameLogWriter reads byte 25 of the frame as an unsigned value into a double called testingBoost3. That value is kilopascals, as the comment above it says. The method then switches on TunerConstants.pressureUnit and fills map[0], either through UnitConverter.convertPressure with a "kpa_to_..." key or, for "KPA", directly. Further down, when a custom wideband is configured, it maps the sensor reading linearly between o2VoltMin/o2VoltMax and afrMin/afrMax and stores the result in a float called percentage. That float gets afrMin added to it, and the result goes into o2Sensor[0]. Nothing in the math is wrong. The problem is only that "boost" and "percentage" describe the values falsely: one is absolute pressure in kPa, the other is an AFR.

I'm going with pressureKpa and linearAfr. Putting the unit in the pressure name matters here because every conversion key starts from kpa, and the name should say that. I considered going further and also renaming testingAfr and testingColtemp, or folding the AFR interpolation into a helper shared with the other loggers. I'm leaving both out for now. This pass is meant to touch names only, so that anyone reviewing it can check at a glance that the arithmetic is untouched. A shared helper would also need the float/double and parse order compared carefully across files. The two-step "compute the slope term, then add afrMin" shape stays as it is, so the float rounding does not change.

The edge cases are the ones already present, and they carry over unchanged. The switch has no default branch, so an unknown unit leaves map[0] holding its old value. Equal o2VoltMin and o2VoltMax still divide by zero in float and give Infinity or NaN. Non-numeric constants still throw from parseFloat. A rename does not alter any of this, and I shouldn't quietly change it here either.

The same misleading naming appears in the neighbouring decoders. TelemetryParser2 uses kPaRel/slot for a lambda ratio and mbar/k for a raw MAP reading. SensorLogger uses wbABoost for volts and ethanolRaw for the throttle channel. CsvRowBuilder uses boost/baro/fuelFlow/ignition names for AFR targets, ISC duty and trims. Those files get the same treatment. Because the change is meant to be behaviour-neutral, a test should feed a fixed frame through buildRow/parseFrame for each pressure unit and for the custom wideband path, and assert that map[0] and o2Sensor[0] match the strings produced before the rename.